The custom font widgets read their font path from the styled attribute array by raw position 0 rather than by the attribute's generated index. If the Font styleable ever gains or reorders attributes, the wrong value is read silently. The lookup should be tied to the named fontName attribute instead.

Both constructors of AutoCompleteTexWithFont call obtainStyledAttributes with R.styleable.Font, then call appearance.getString(0). Index 0 works only while fontName is the first entry in the Font styleable. The index is a hand-coded assumption about attribute order. Nothing enforces it, so adding an attribute could shift positions without any compile error. I can use the generated R.styleable.Font_fontName constant instead. It always matches the attribute's real position, so the code also says what it reads. The rest of the constructor logic stays as it is, including the MTC.isTextValid check and the Typeface loading.

EditTextWithFont has the same getString(0) pattern in both of its constructors, so I fix it the same way. Other literals in the project, such as request code 501 and raw SDK numbers, get named constants in the same pass. Any other view that reads R.styleable.Font by position probably needs the same fix, so I should search the project for it. A test would inflate the widget with fontName set and check that the matching Typeface is applied. If possible, it would also add a second attribute ahead of fontName and check that the lookup still resolves.